MainViewModel no longer compiles after the shared models were moved and renamed. The groom room type is now in a different package with different field names. The coin wallet response uses new property names for credits and balance. The coin-wallet and event-start-time use cases now return values that are not typed precisely enough to subscribe on directly. The main screen still needs to show the wallet, credits, the groom-room message and the event start time as it did before, and it needs to build against the reorganised models.

Right now MainViewModel imports GroomRoom from groommodels and reads its roomName when it builds the groom message list. In fetchCoinWallet it calls getCoinWalletUseCase().execute() and subscribes directly. It reads result.data?.credits for the log line and for creditsData, and it passes result.data?.balance ?: 0 to the callback. fetchEventStartTime subscribes on getEventStartTimeUseCase.execute() and treats each emission as a time. These types have moved. The room model is now app.chat.action.ChatSession and exposes sessionName. The wallet's fields are now charadeCredits and coins. Other callers such as GameAddonsViewModel and the DorteNo summary screen now read the use case's result as an ApiResponse and use getData() or data.

I'll alias the new import as GroomRoom so the rest of the file keeps its current name and only the field access changes to sessionName. For the wallet I'll cast execute() to Single<ApiResponse<CoinWallet>> with @Suppress("UNCHECKED_CAST"). That matches what the DorteNo screen does with ApiResponse<CoinWallet>, and it lets result.error and result.data type-check. The event start time gets a Single<Long> cast in the same way. Making the use cases themselves generic would be cleaner, but it would touch every caller. A cast keeps this change local. The cost is that a wrong cast only fails at runtime, and that is worth checking later.

The behaviour should stay the same. Only an error-free result updates coinWallet and creditsData. A null data value still falls back to 0 coins for the block callback. A test should pin that the callback gets coins rather than credits, that creditsData gets charadeCredits, and that an error response leaves both untouched. The groom message should carry the session name when a room is present.